Several XDiagram factory methods have parameter names that don't describe what the values are. addOperationType calls its second argument an action, addDockOperation uses names like description, copy and move, and createXEmbeddedDiagram uses description and diagram. Anyone reading these signatures is likely to pass the wrong values. The parameters should be named for what they actually hold, and existing callers must keep working.

Each of these methods forwards its arguments, in order, to a constructor: XOperationType, XDockOperation (plus this), or XEmbeddedDiagram (plus this). The parameter names disagree with what those values probably are. The second value of an operation type reads as a description, not an action. The dock operation fields read as image, action, alt text, and a toggle/toggled pair of flags, not name, description, copy and move. The embedded diagram takes a diagram name and a solution name after the id. I still need to check the constructors' own parameter names and how the fields are used to confirm this reading. Callers trust these signatures, so misleading names are a real source of swapped arguments.

I'm renaming the parameters only and keeping their order and types. That way every existing call site compiles and behaves exactly as before. Reordering to "fix" the meaning would silently break callers, because several adjacent parameters share a type (String, String, String or boolean, boolean), and the compiler would not catch swapped positions. The Javadoc notes stay valid: addOperationType still does no duplicate check, and the id passed to createXEmbeddedDiagram is still unchecked at this point. A test should build each object through these methods and assert that every argument lands in the matching field. In particular it should check the dock operation's image, alt text and both boolean flags, and the embedded diagram's diagram and solution names.